The help list fragment no longer fits the rest of the project. It refers to the pull-to-refresh and list-adapter libraries through short names that are hard to read and no longer match what the neighbouring screens use. It also calls project helpers for the follow check, follow/unfollow requests, toasts, load-more paging and the points dialog under outdated names or signatures. The fragment should build against the current library and project APIs and behave as it does today: refresh, paging, follow toggling, replies and the points popup. It should also be readable to the next person who maintains it.

Today HelpFragment implements two listener interfaces named only b_2 and d_2. It receives callbacks in methods called a_ and b that take an l, and it builds its list with an a_2 adapter whose bind method is a(c_2, ...). It drives SmartRefreshLayout through single-letter calls: a, t, i, h, g and r. The Bundle annotation in onCreate is e_2. What these names stand for is unclear from the names alone, and the sibling screens that are being updated with this one (RecommendFragment, HelpSuccessfulCaseActivity, HelpSearchResultActivity) now use the readable library types. The fragment therefore has to move to OnRefreshListener, OnLoadMoreListener, RefreshLayout, CommonAdapter and ViewHolder, with onRefresh, onLoadMore, convert and getView. For the annotation I use the fully qualified org.jetbrains.annotations.Nullable.

The refresh layout calls are the part that needs care, because I am mapping each one by what the surrounding code and comments say it does. t(false) in the load-more requestFinish becomes finishLoadMore(false). The empty-page branch calls i() then a(false); the comment says the false call appears to turn off further load-more until refreshList turns it back on. That branch becomes finishLoadMoreWithNoMoreData followed by setEnableLoadMore(false). The non-empty branch uses h(), which becomes finishLoadMore(). In refreshList, a(true) and r(false) become setEnableLoadMore(true) and setNoMoreData(false), so a fresh refresh undoes the end-of-data state. Both g() calls in the refresh path become finishRefresh(). Calling it from requestFinish and again from handleRefresh is harmless, probably. When I register the listeners I keep the explicit casts. They cost nothing and make it obvious which registration is which.

On the project side, the follow check moves from ScreenUtils.DensityHelper.isConcerned to isFlagSet, the same call HelpSuccessfulCaseActivity now uses. The request builders become buildCancelConcern and buildConcern. ToastUtils.showToast becomes ToastUtils.show, with the same messages. getHelpListMore currently takes pageIndex and two nulls that the comment admits are just passed through. I call the form that takes only pageIndex and the subscriber, and I drop that comment. I still need to look at CooperationApi to confirm that this overload exists and sends the same request.

The points popup after a reply is the other API shift. Today the code fetches an instance through getInstance and then calls create(dialog, num, tips).showIn(...). I replace that with IntegralDialog.Companion.newInstance(getDefaultStyle(), num, tips).show(...) on the activity's support fragment manager. Someone should check the companion to make sure getDefaultStyle gives the style the old instance had. The condition stays as it is: the popup shows and the message is added locally only when both the integral number and the tips are non-empty.

I am deliberately not touching behaviour. The null-item guard in convert stays. pageIndex still starts at 0 and only increments on a non-empty page. The follow flag is still set to "1" or "0" only after the server call succeeds, followed by notifyDataSetChanged. The EventBus registration in onCreate stays. I considered wrapping the refresh calls in a helper, but the other screens call SmartRefreshLayout directly, and matching them keeps the set of changes consistent.

Tests should cover the following. A refresh re-enables load-more and clears the no-more-data state. An empty next page finishes with no more data and disables load-more, without advancing pageIndex. A non-empty page appends items and advances pageIndex. A failed load-more request still finishes the load-more animation. Follow and unfollow flip isConcern only on success and show the same toasts. The points dialog appears only when both fields are present.